The print/share screen relies on bare numbers where it should name things: an SDK level check against 33, a toast shown with 17 and 1, and menu icons passed as long integer resource IDs. Nobody reading the code can tell what these mean, and the hardcoded resource IDs are fragile. Generated IDs can shift whenever resources are added or removed, so a button could quietly show the wrong icon or crash. I want these values expressed through their proper Android names, with runtime behaviour exactly the same as today.

In `PrintShareFragment`, `onStart` checks `Build.VERSION.SDK_INT >= 33` before calling the `getParcelableArrayList` overload that takes a class argument. The toast about selecting the welfare application form is shown through `ToastUtil.show` with the literals 17 and 1. The menu setup calls `initMenuButton` six times, each with an integer such as 2131231686 or 2131231616 as the icon. The contract and consult buttons pass the same number. All of this works, but none of it explains itself.

The resource IDs are the real hazard. Those integers come from the generated `R` class for a particular build. They are not stable: adding, removing or renaming a drawable can shift them. When that happens, a menu button points at some unrelated resource, or at one that no longer exists, and nothing catches it at compile time. Referring to `R.drawable.*` makes the compiler resolve the correct ID on every build. Before I swap them, I need to confirm which drawable each number maps to in the current build. I expect the contract and consult icons to be `ic_print_form_mobile`, and pre-application, join form, form and guide book to be `ic_print_pre_application`, `ic_print_join_form`, `ic_print_form` and `ic_print_guide_book`. The contract and consult buttons should keep sharing one icon, as they do today.

The other two spots are straight constant substitutions with identical values. `Build.VERSION_CODES.TIRAMISU` is 33. `Gravity.CENTER` is 17 and `Toast.LENGTH_LONG` is 1. The named version code also helps lint: it can see that the two-argument `getParcelableArrayList` call is guarded for its API level. Both new names need `android.view.Gravity` and `android.widget.Toast` imported. I could add a local constant or a comment beside each literal instead, but that would duplicate meaning the platform already provides, and it would do nothing for the resource IDs. That is why I prefer the framework names and `R` references.

The `>=` comparison in `onStart` stays the same, so the branch choice is the same on every device. `ToastUtil.show` probably takes its gravity and duration as plain ints, so the named constants should slot in without a signature change, though I still need to check its parameter types. No other file needs to change. The drawables already exist as resources, and this only references them by name.

Unit testing this is awkward. The useful check is mostly manual or instrumented. Each menu button should render its expected icon, with contract and consult matching. The welfare-form toast should still appear centred and long. Event data passed through `FORM_LIST_KEY` should still load into `eventDataList` on both API 33+ and older devices. If there is an instrumented test for the menu, asserting the drawable resource on each button would guard against the IDs drifting again.